The sticker cache rules in StickerHelper cannot be tested directly. A test needs to decide whether a cached classify JSON is still valid, and to load the classify list with or without cleanup of stale files. Both steps are private helpers, so a same-package test cannot call them.

StickerHelper keeps two private helpers. isCacheValid returns false when the JSON string is empty or the cache file is null or missing. loadClassify, when checkAndDelete is set and the cache file exists, calls removeStaleClassifyFiles before building the classify list. Its comment says that without checkAndDelete and with no cache file, classifyList keeps whatever it held before. These rules matter for the sticker store, but reaching them through the public flow would need network and download plumbing.

I'll loosen both methods from private to package-private, so a test in the same package can call them. I won't make them public, because other code outside the package has no reason to use them. No behaviour changes. A test should check that isCacheValid is false for an empty string, a null file and a missing file. It should check that loadClassify with checkAndDelete removes stale files when the cache exists. It should also check that without checkAndDelete and with no cache file, an earlier classifyList is kept.